Calling stopMove on the IP camera controller does nothing today. A continuous move started with startMove keeps running after the Dart side asks it to stop, so the camera drifts. stopMove should actually halt movement in the given direction, and the tests should show it.

In IPCameraController, startMove sends a PTZ code through getMoveCommand, which maps the DIRECTION_* constants to 0, 2, 4 or 6 and returns -1 for anything else. stopMove has an empty body, so nothing is sent to the camera and it goes on moving. I plan to reuse getMoveCommand in stopMove and send op + 1 through NativeCaller.PPPPPTZControl, because the stop code is the one right after each direction's move code. This avoids a second switch that could drift out of step with the first. An unknown direction still gives -1, and stopMove returns early without sending anything, the same way the other callers already do. I also update the getMoveCommand comment to say stopMove sends the code after.

In IPCameraTest, after startMove with DIRECTION_RIGHT, the fake camera's moving() should read 6. After stopMove it should read -1, while pan and tilt stay at 1, 1. That pins down the right-direction mapping and the stop. It probably depends on the fake camera treating the odd code as "not moving", which still needs a check.